The campaign post screen has several problems around the attached photo. Picking a gallery image whose file path cannot be resolved crashes the screen. If a camera capture fails after an earlier photo was attached, the preview keeps drawing a bitmap that has just been freed. Clearing a photo leaves its old file path behind, and a queued post can point at a photo file that was never written. Sticker sets also load only after the layout is built, and the image cache is never closed. Posting with or without a photo should work reliably.

Today the gallery branch of onActivityResult queries MediaStore for the DATA column and assumes the result is usable. It calls moveToFirst and getString without checking for a null cursor, an empty result or a missing column. Some content providers return exactly those. When that happens the activity throws before it ever reaches the existing fallback, where a null bitmap from Utils.showImage shows a toast and keeps the previous photo. I want filePath to start as null and be filled only when the cursor exists, has a first row and reports a non-negative column index. The cursor must still be closed whenever it is non-null. Then a bad URI flows into that fallback instead of crashing.

The camera failure branch is the worse problem. When the captured file cannot be decoded, the code recycles gPostData.gBitmapImage and sets it to null. The nearby comment says the preview keeps whatever it showed before, but gImgSticker is usually showing that same bitmap, so the next draw touches a recycled bitmap. I will put R.drawable.icon_camera on the view before recycling, inside the same non-null check, and update the comment to match. Resetting only in that branch is deliberate: if there was no bitmap, there is nothing stale to show.

Path bookkeeping is inconsistent. The capture flow uses gPostData.gPath, but a successful gallery pick never records its path, and clearing the photo nulls gPhotoUri but leaves gPath alone. I will store filePath in gPath when a gallery bitmap is accepted and clear gPath alongside gPhotoUri. On a successful pick I will also clear gImgSticker's tag. I am not certain what the tag carries elsewhere in this class, but it is probably state tied to the previously shown image, and it should not survive a replacement. That needs a quick check.

In the posting code, the "source" parameter is set to the JPEG path before compress runs, and compress's boolean result is ignored. A failed compress therefore queues a request pointing at an empty or partial file. I will add "source" only when compress returns true, so a post without a usable photo goes out without a photo reference. Whether the queue processor copes with a missing "source" still needs a look, though text-only posts probably already take that path.

Two lifecycle fixes belong here too. The sticker set load currently runs after initialParam and initialLayout. Moving it ahead of both means anything the layout reads from StickerUtil.STICKER_SETS is already populated, and it still runs only when the list is empty. In onDestroy I will call mImageFetcher.closeCache() so the fetcher's cache is released with the activity. I need to confirm mImageFetcher is assigned on every onCreate path before onDestroy can run, otherwise that call would throw.

Tests should cover a gallery result whose query returns null, one with no rows, and one without the DATA column. Each should show the toast and keep the old photo and path. A failed capture after a successful one should leave the camera icon showing and no crash on redraw. Clearing a photo should leave gPath null. A compress that returns false should produce params with no "source" key. I would also check that the sticker sets are non-empty by the time initialLayout runs.